The InstallationViewModel has some small readability problems that make it harder to maintain. Several places strip newlines from controller descriptions by calling the same newline removal twice in a row, which suggests some other character was meant to be removed. In checkActiveController, the local variable that holds the user's entered description is named like a controller, and the loop variable over controllers has a generic name. The code should be cleaned up so it reads clearly, with no change in what it returns.

Where a controller's label is built from its short description, optionally followed by its location and device name, the code removes line breaks with replaceAll("\n", "") and then calls exactly the same replacement again. The second call can never match anything, because the first one has already removed every "\n". It looks like a carriage return or some other character was intended. I am keeping behaviour exactly as it is, so I drop the repeated call rather than guess at a different pattern. Switching to a pattern that also strips "\r" would change the output, and that belongs in its own decision. Whether descriptions can contain "\r" still needs checking elsewhere.

In checkActiveController, the String that holds givenDescription.getValue() is called controller, while each Controller in the loop is called data. That makes the comparison getShortDescription().equals(controller) read as if two controllers are being compared. I rename the string to description and the loop variable to controller, so the check reads as comparing a controller's short description against the entered description. Nothing else changes: the null guards on getCustom_fields and getShortDescription, the siteExists() check, the site-id match and returning true on the first duplicate all stay as they are. No callers need to change, because only locals are renamed.

Tests should confirm that the label still loses embedded newlines, both with and without a location. They should also confirm that checkActiveController returns true only when both the description and the site id match, and that a description matching a controller at a different site does not count.